The link-building continuation for CIAM URLs still refers to the old `core.Result` type and to old member names on its use case and auth config. After the auth classes were reorganised, it no longer builds. It needs to compile again and produce exactly the same links as before.

Today `invoke` does three things: it reads the config through `useCase.authConfig`, takes the session id from `useCase.tokenRepository.accessToken()`, and parses the platform base from `config.ciamConfig.baseUrl`. It then builds an internal URI from `path` with `source=mobile` and nests that inside the base. The sibling continuations are moving to `app.auth.params.Result` and to the renamed members, where the config holder becomes `dataStore` and its CIAM settings become `settings`. This file has to follow the same renames. Keeping the old names, for example through aliases, would only leave two vocabularies side by side.

I am changing only references, not logic. The import, the config accessor, the token source and the base-URL field all move to the new names. The nesting order and the query parameters stay as they are. One thing needs checking: most continuations reach the token store through `client`, but here I use `apiClient`. I still need to confirm the use case really exposes `apiClient` with an `accessToken()` function. A test should pin the exact URI produced for a given base URL, path and token, including the encoded return URL and `source=mobile`.